The date comparator used to sort notifications newest-first names its two parameters obj1 and obj2. The bodies are identical apart from which argument they read, and the comparison at the end swaps the arguments on purpose. Generic names like these make it easy to misread which side is which, so the parameters should be named for their position while the sorting stays exactly as it is.

compareNotificationDates takes two ItemNotification values and pulls a Date from each. A NotificationEntity has its create-date string parsed with MISAISMACCommon.convertISOStringToDate. Anything else is cast to NotificationData and its modified date is used. The comment below it says the arguments are swapped so that later dates sort first. With parameters called obj1 and obj2, sitting next to locals called date1 and date2, a reader has to trace indices to check that swap. Naming the parameters first and second reads more clearly against that comment. This is a pure rename, with no change to the casts, the null caveat or the ordering.

Because Java parameter names are local, callers such as a method reference or a sort call probably need no edits. Still, I should check anywhere the names might leak, like reflection or docs. A reasonable test sorts a mixed list of NotificationEntity and NotificationData items with known dates. It should confirm that the order is newest-first and unchanged by the rename.